When a register's session has ended, its status cell reads "koniec sesji" followed by the stop time. The label is too long for the narrow cell, so it should become a shorter "koniec" plus the time. The status window test must still pass with the new wording.

In CellStyleConverter, a single register with a session start gets one of two suffixes. If a stop time exists and the start compares less than or equal to it, the suffix is "<br>koniec sesji " plus the stop formatted as HH:mm:ss. Otherwise it is "<br>w sesji". The first line already says "Połączona", so "sesji" is probably redundant after "koniec", and dropping it shortens the cell text. I only change the literal. The start/stop comparison, the time format and the "w sesji" branch stay as they are.

StatusWindowTest waits for cell 101 to contain "koniec sesji" after stopDbxSession, so that check has to follow the new text. I match on "koniec " with the trailing space rather than the full string. That pins down the ended-session wording without depending on the exact time, and cell 102 still has to show "w sesji".